The diagram viewer's "physically expand" action has to be brought onto the layering foundation's current API. The cell type, the expand operation type and several related calls have been renamed, and the viewer window already uses the new expand operation type. As it stands, the action's enable check and its expand step are written against the old API. The action should behave as before. It is enabled only when exactly one cell is selected, a diagram is loaded and that cell's expand/collapse description says physical expand. Running it expands that cell in the displayed diagram.

Right now `updateEnabled` accepts a single selected `Cell`. It asks `ExpandCollapseOp.expandCollapseLabel` for a label, using the language pack's model spec, and compares it with `PHYSICAL_EXPAND_LABEL`. It then calls `setEnabled`, gated on `windowlet.diagram.getModel()` being non-null. `performAction` builds an `ExpandOperation` from the first selected item and runs it through `op.getModel().getEditor().execute(op)`. All of this targets the old layering API. `ExpandTraversalOp` now takes a `LayeringCell` in its constructor, and the windowlet imports `ExpandTraversalOp`, so `createExpandOperation` probably returns that type now.

I'll port the action one call at a time. `Cell` becomes `LayeringCell`. The label check becomes `ExpandCollapseOp.describe` with the language pack's `getModel()`, compared against `PHYSICAL_EXPAND`. Enablement goes through `setActionEnabled` and checks `diagram.getDiagram()`. Rather than reaching through the operation for its model and editor, I'll apply it with `windowlet.diagram.getDiagram().getModel().update(op)`. The viewer already treats `getDiagram()` as the live runtime, so the operation lands on the diagram the user is looking at. The enable check depends on that same `getDiagram()` call, which keeps the two methods consistent. I still need to confirm the exact signatures of `describe`, the `PHYSICAL_EXPAND` constant and `update`.

The existing error handling stays as it is. An empty selection, or a first item that isn't a cell, throws inside the try. That is logged as non-critical, `op` stays null and nothing runs. Tests should pin down that enablement is false for null items, for more than one item, for a non-cell item and for a cell described as anything other than physical expand. It should also be false when no diagram is loaded. With a valid cell, performing the action should update the displayed diagram's model. With an empty selection it should leave the diagram untouched.